The message search screen misbehaves when searches overlap or fail. If a user starts a new search before the previous one returns, the older response can still arrive and mix into the fresh results. When a search fails, the refresh spinner keeps spinning and the empty placeholder does not show. When loading the next page fails, the load-more indicator can hang, and the page counter stays advanced, so the next attempt skips a page. Searches should always show the latest query's results, end their loading states cleanly, and retry the right page after a failure.

Right now the search method clears `messageList`, notifies the adapter and fires `getSearch` without keeping the returned subscription. A second search while the first is still running therefore leaves both alive, and whichever returns last wins, or both append. The `onError` of the search only turns `isUseEmpty(true)` on and never calls `prosmart.finishRefresh`, so the refresh header stays stuck. The success path also flips `isUseEmpty` without notifying the adapter, so the placeholder probably does not appear until something else refreshes the list.

I will keep a `Subscription` field and unsubscribe it before starting a new search. That is simpler than tagging responses with the query text and dropping stale ones, and it stops the work outright. I will add `adapter.notifyDataSetChanged()` after `isUseEmpty(true)` in both the success and error callbacks. In `onError` I will call `finishRefresh(false)` so the header shows a failed state instead of spinning. In the load-more request, the counter is presumably incremented before the call. Both `onError` and `failed` should roll `page` back by one so the next load-more asks for the same page. `onError` should also call `finishLoadmore(false)`. `failed` already calls `finishLoadmore(true)`, and I will leave that as is. The load-more request does not get cancelled on a new search in this pass. I should check that this does not let stale pages append after a reset.

A test should start two searches in a row and check that only the second one's data fills the list. It should also check that a failed search ends the refresh and shows the empty view. Finally, a failed load-more, through either the error path or the `failed` path, should leave `page` unchanged so the next load-more requests the same page.